In the package loader, the three places that read a JSON array of records, notes and bookmarks each store the parsed result in a local variable called `parser`. The name is misleading, since the variable holds the parsed array and not a parser, which makes these loops harder to read and review. The variable should be renamed to describe what it actually holds. The parsing and loading behaviour must not change at all.

In each of the three blocks, the code checks that `content` is non-null and non-empty, then casts the result of `JSONValue.parseWithException(content)` to a `JSONArray` and loops over it by index, casting each element to a `JSONObject` (a record, a note or a bookmark). The local holding that array is named `parser`, but it is the parsed data, not the thing doing the parsing. Someone reading `parser.size()` or `parser.get(i)` has to stop and work out that it is really a list. I'm renaming it to `array`, which matches its type and how it is used. A more specific name per block, such as `records` or `notes`, would also work. But `array` keeps the three blocks uniform, and the element variables already carry the specific meaning.

This is a pure local rename. Each `parser` is scoped to its own `if` block, so there is no shadowing to worry about, and I only need to update the declaration, the `size()` bound and the `get(i)` call in each loop. The null/empty guard, the casts, the loop bounds and the per-field handling stay exactly as they are. No other file references these locals. Existing tests that load records, notes and bookmarks should pass unchanged. That includes the case of an empty body, which still yields an empty result, and the exception path for malformed JSON.